The view binding classes, this form binding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package o3, say nothing about what they do. Anyone reading or changing these bindings has to look up what those types mean before the bind logic makes sense. The bindings should sit on the standard AndroidX view binding contract and its child lookup, so they read like ordinary view binding code. Behaviour must not change: the same ids, the same casts, the same lookup order and the same missing-view handling.

Right now FormBinding4 implements o3.a_2 and finds each of its seven children with b_2.a(rootView, id). The ids are ResourceIds.actionButton, formContentLayout, formTitle, formInputEditText, formInputLayout, formErrorText and formSubmitButton. Each result is cast to its declared type, and if a lookup comes back null the code breaks out of the missingId block. The structure is sound; only the names get in the way. a_2 and b_2.a are unclear names for what is plainly the view binding interface and a find-child-by-id helper.

I plan to make FormBinding4 implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That is the helper a normal view binding calls for required children, so it is the natural fit. I could instead keep o3 and rename its members, but that still leaves a parallel copy of the library contract with no clear benefit. Inlining rootView.findViewById would also work, but it would look different from every other binding and would move away from the shared helper. The sibling bindings (ConstraintImageBinding, EmptyListBinding, SignInFormBinding) need the same edit so the package stays consistent, and the other files not covered here probably do too. One thing still needs a look: that the androidx.viewbinding dependency is actually on the classpath. I should also check whether anything else references o3.a_2 before that package can be dropped.

The switch only holds up if ViewBindings.findChildViewById behaves like b_2.a. It must return null, not throw, when the id is absent, because every missingId break depends on that. The lookup order stays as it is, and the existing comment notes that only the first missing view gets reported. actionButton shares its id with EmptyListBinding, and nothing checks that inputEditText sits inside inputLayout. Both facts stay true and are worth keeping in the comments. I also need the interface method that returns the root to line up with what ViewBinding declares, probably getRoot, which still needs checking.

A test should inflate the form layout and bind it, then assert that each field is the expected non-null view and that the root is the LinearLayout. It should also remove each view in turn and confirm that the resulting error names the earliest missing id in lookup order.